When a SQL error occurs in this Budget method, the exception is only printed to standard output and then swallowed. The caller carries on as if nothing failed. A database failure should instead reach the caller as a proper system error, so it is not silently lost.

Right now the catch block for SQLException in Budget turns the stack trace into a string through a StringWriter and PrintWriter, prints it with System.out.println, and then falls through to the finally block. A TODO marks this as unfinished. The method then returns normally, so a failed query looks the same to the caller as a successful one. Depending on what the method does, the caller may be working with incomplete data.

I'll keep the existing printing and add a rethrow of MXSystemException with the "system"/"sql" group and key, wrapping the original exception as the cause. That needs the MXSystemException import. It is probably covered by the method's existing MXException throws clause, but I'll confirm that. I'll also check that the finally block only cleans up and does not return, so the new exception isn't masked. A test should force a SQLException and assert that an MXSystemException is thrown with the SQLException as its cause.